The server tab's menu items reach the parent window and open their database session through different names than the ones the other main tabs are moving to. A reader switching between tabs has to remember two vocabularies for the same two things. I want the server items (nightly processing, full and incremental backup settings, mailer settings, terminal list, immediate backup, mail log) to use the same wording as their neighbours. Nothing a user sees should change: the same windows, the same parent, the same ROOT permission, and the same staff check.

Today every server entry is a NamedFunc with ROOT permission, and almost all of them call runDbAction(true, ...). Inside perform(Session) they build a dialog or window on ShellHolder.shell. The configuration panels then call showDialog(session), while the terminal list and the mail log call open(session). The immediate backup entry is the only one outside a session. It calls SystemBackup.backupSystem(ShellHolder.shell, AppConfig.server) directly. Nothing here is broken. The problem is naming. PaymentTab is moving to runWithSession and mainWindow, and RegisterTab and SettingTab to runWithSession and mainFrame, so the server tab stands out.

I could rename runDbAction itself. I won't, because other callers probably still use that name, and two copies of the session logic would drift apart. Instead, NamedFunc gains runWithSession and executeWithSession as thin wrappers. Each one just forwards checkStaff and the action to runDbAction. That keeps a single implementation of open session, check staff, perform, close and lock. For the server tab I use runWithSession, the same as PaymentTab.

For the parent window, NamedFunc gets a protected final ShellHolder named mainWindow, with mainFrame as a second name for the same object. Its comment says the shell is shared by all functions. The server items then read mainWindow.shell. This is the part I need to check most carefully. A fresh ShellHolder is created per NamedFunc instance, so mainWindow.shell only gives the real main shell if ShellHolder.shell is a static field that is merely read through the instance. If shell were an instance field, every dialog would get a null parent. I'll confirm the field is static before relying on this. I'm also not touching the existing public shellHolder field that is set when the button is created. It is a separate thing and still needs a look to see whether it overlaps.

A few edge cases follow. The immediate backup entry must stay outside any session. Only its argument changes, and its doc comment has to say runWithSession instead of runDbAction so the note stays true. The checkStaff flag must stay true on every wrapped item. The inline comment about showDialog versus open stays as it is, because the distinction is unchanged.

Beyond this file, the other tabs get the same treatment. Comments that name runDbAction, such as the ones in PaymentTab and SettingTab about the first argument, should be reworded so they don't point at the old name. The import of ShellHolder in ServerTab may become unused once the static reference is gone. That still needs a look so the build stays free of warnings.

A test should check that each server item gives its dialog or window the same shell object that ShellHolder.shell holds. It should also check that runWithSession passes checkStaff through unchanged and still closes the session on every path, and that the backup item still receives AppConfig.server. The permissions on each NamedFunc should stay ROOT, exactly as before.